Tapping the tab that is already selected on the main screen does nothing. Users expect tapping the current tab again to scroll its list back to the top, as in most tabbed apps, so they need not scroll a long list back up by hand.

In init(), MainActivity binds the TabPageIndicator to _pager with setViewPager and selects page 0. A tap on the tab that is already selected is not handled anywhere, so nothing happens. The indicator offers a reselect callback, so I set an OnTabReselectedListener on it. MainActivity does not hold the pages' lists, and the pages are kept alive off-screen, so calling into a fragment directly would be awkward. Instead I post a small event through Events, which the activity already uses. I add a static nested ScrollEvent with an int type; type 1 means "scroll to the top", which leaves room for other scroll actions later.

The listener ignores position. Each page will have to decide for itself whether it is the visible one. Which page fragments should subscribe to ScrollEvent and scroll their list still needs a look. Otherwise, off-screen pages kept alive by the pager could also react. A test should check that reselecting a tab posts exactly one ScrollEvent with type 1, and that the first selection of a tab posts none.